The list-setup lambdas, item click handlers and fragments all hold their list adapters as the concrete `BindingAdapter` type from the BRV library. List code should depend on the app's own list-scope abstraction in app.ui.dispatch instead, so that it no longer ties itself to that one library class.

In PlayPageLambda, the default branch of invoke casts its argument to `BindingAdapter`. It then registers the `SongData` layout `item_video_play`, using `getInterfacePool()` when `SongData` is an interface and the class pool otherwise. The same cast shows up in CommentPageLambda, VideoSearchSetup and PlaylistRecyclerSetup. `BindingAdapter` is also the declared type of the fields in SongClickHandler, PlaylistFragment and SearchHistoryFragment, and of the HomePagerChildBinder constructor parameter. The app already uses `ItemViewHolder` from app.ui.dispatch, so I'm moving the scope type into that package as `ListScope`.

I'm retyping each cast, field and parameter instead of adding a wrapper around the adapter. The pool calls should work unchanged, as long as `ListScope` offers `getInterfacePool()` and its class-pool counterpart. SearchHistoryFragment puts these objects into a `RecyclerView.Adapter[]` array, so `ListScope` must still be a `RecyclerView.Adapter`. I still need to check every caller that passes an adapter in. A test should confirm that the `SongData` item still resolves to `item_video_play` in both pool branches.